The environment checker no longer lines up with the configuration object it reads. `AdConfig2` now exposes its token fields under different accessor names. `EnvChecker` still calls the old `getBidToken` and `getBackupBidToken`, so it no longer builds against the current config class. It should read the same two values through the accessors the config class now provides. Each of its checks should compare the resolved device ID against the same fields as before, with no change in results. Other callers of the app config are being moved to the current names too, and this file is one of them.

Every check in `EnvChecker` takes `AppBootstrap.getResolvedDeviceId()` and compares it with `equals` against values from `AppBootstrap.getAppConfig()`:
- `checkEnvFirst` uses the bid token.
- `checkEnvSecond` uses the backup token.
- The combined check takes an `AdConfig2` local and tests both with `||`.
- `isValidEnvAlt` tests the bid token or a decoded string.

The config accessors have been renamed, so these calls point at methods that no longer match. That is the whole problem; the checks themselves are not in question.

I could add forwarding methods with the old names on the config class. But the other callers are already moving to the current names. Examples are `getAppIdValue` in the ad loaders and `getLogCallback` and `getTitle` in `ShuzilmInitializer`. Keeping aliases would leave two names for each value, so I'll update the call sites.

The mapping is `getBidToken` to `getBidTokenValue` and `getBackupBidToken` to `getTokenKey`. The second one is not obvious from the names alone. I still need to confirm on `AdConfig2` that `getTokenKey` returns the field the backup accessor used to return. If it doesn't, `checkEnvSecond` and the combined check would quietly compare against the wrong value.

I'll keep everything else exactly as it is:
- the operand order in the `||`
- the timing code around each branch and its `1716205787103L` threshold
- the `StringDecoder.decode` calls
- the second operand in `isValidEnvAlt`

This is a rename only, so anything odd in those parts belongs to a separate change.

A test should set known values for the bid token and the backup token on the config and set a resolved device ID. It should then assert what each checker returns in three cases: the ID equals the first value, the ID equals the second value, and the ID equals neither. That confirms each method still reads the intended field after the rename.